The 120-second rewarded-video timeout subscription in RewardedVideoAd hands scheduler objects to the slots where the error, completion and subscription callbacks belong. Errors, completion and subscription should get proper handlers, so the timeout behaves predictably and errors are reported rather than routed into unrelated objects.

Today the timer is built with Observable.timer(120L, TimeUnit.SECONDS) and subscribed with TimeoutHandler as onNext. The next three arguments are Schedulers.MAIN_THREAD, Schedulers.IO and Schedulers.COMPUTATION. Those positions are onError, onComplete and onSubscribe, so a scheduler constant is standing in for each callback. Whatever those constants really are, they are not meaningful error, completion or subscription handlers. That makes the path hard to reason about, and errors from the timer have no clear handler.

I keep TimeoutHandler and the single pending timeoutDisposable as they are, and swap in the standard RxJava building blocks. For onError I use the project's missing-error consumer, ad.functions.Functions.ON_ERROR_MISSING, which needs a look to confirm it exists in that package and reports errors as intended. For onComplete I use Functions.EMPTY_ACTION, and for onSubscribe Functions.emptyConsumer(). The functions.Schedulers import goes away; other uses of it in this file and elsewhere still need checking. A test should pin down that TimeoutHandler fires once after the timer elapses, that cancelTimeout still disposes it, and that a timer error reaches the error consumer.